Error codes across the OM client code are thrown as bare integers. One example is 7667939 in CSSService when service creation fails. Nobody can tell what a throw means without looking up the number, and a mistyped number would go unnoticed. Each throw site should name its error, while the codes callers receive stay the same.

CSSService raises CSSException with the literal 7667939 at three points. The first is when the input arglist is invalid before going to the OM. The second is a NullPointerException during send-receive. The third is an invalid output arglist coming back. Each message begins with methodName and names the stage. The number says nothing about its meaning, and the same problem runs through the sisnapi, conmgr and model classes.

I'm replacing each literal with its named code from the shared messages constants class. Here that is JCAConsts.SSAOMErrCannotCreateService, and the file needs the import. I'm not adding a local constant in CSSService, because the same codes are shared across packages and one central definition prevents drift. The message text and stage descriptions stay as they are. The thing to verify is that the constant's value still equals 7667939, so that callers comparing getErrorCode() see no change. A test should trigger each failure stage, for example a null arglist, and assert that both the code and the message prefix match.